The op-amp calculator has two input-handling faults. In the inverting/non-inverting mode, solving and showing results only happens inside an inner validation block, so some valid input combinations never produce results. In the differential mode, a zero or blank R4 (the sixth input) is not rejected like V1, R1, V2, R2 and Rf are. Both modes should solve every valid input and reject every zero input.

In the inverting/non-inverting path, the call to SolverOpAmp.opAmpCalcA and then displayResultsInvertingNonInverting sit inside the same braces as the input check that returns early on bad input. Those braces close only after the display call. So solving and display run only when that enclosing condition holds, and when it does not the user gets neither results nor an error. I will close that block right after the early return, so solving and display follow the check and run whenever the single-checkbox branch is reached and validation passes. The else branch for zero or several ticked boxes keeps its current behaviour.

In calculateDifferential, the zero check covers double_inputs 0 to 4, but the doc comment names six inputs, V1, R1, V2, R2, Rf and R4, all passed to opAmpCalcB. R4 in slot 5 therefore gets through at zero, and the solver probably divides by it. I will add slot 5 to the condition and correct the comment to say 0 to 5. Tests should check that a valid inverting/non-inverting input now shows results, that an early-return case still leaves whatever an earlier successful run built, and that a zero R4 alone rejects the differential calculation.